The profile editor content on the team logo screen does not type-check. The team badge call and the real-name Save action get arguments whose static types do not match what those calls accept, so the build fails. The user cannot preview their logo or save the team's real name until it compiles again.

In `ProfileEditorContent`, the logo preview calls `AccountScreens.drawTeamBadge` with `composer3` when both shell and mark strings are set. The Save button's remembered action builds a `LaunchAction` from `apiService`, `mutableState5`, `messageState`, the league id, the team row and `nameState`. `messageState` is read from `this.callback` as a plain `MutableState`. The other values are probably held under wider types than the callee signatures take: the composer is `V.o_2`, the coroutine scope is `m5.B_2`, and the mutable states are `V.X_2`. That mismatch is what breaks compilation.

The narrowest fix is to cast at the two call sites: `composer3` to `V.o_2`, `apiService` to `m5.B_2`, and both states to `V.X_2`. `LeagueAuthScreen` builds this class with exactly those kinds of objects, so the casts should hold at runtime. Retyping the fields or the constructor would touch more code than this needs. The fallback branch with no logo strings, and the remembered-value check keyed on `zChanged3`, stay as they are. A test should render the logo screen for a signed-in team owner and check that the badge appears. It should then press Save and check that the label switches to "Saving…" and the name is written.